The message classes such as PhenotypeConfigs extend a base class named arv. They call its methods through names like IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver and MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, which say nothing about what they do. Anyone reading or changing a message class has to guess at the behaviour. The base class and its message-building methods should carry names that describe their role, and every message class should use those names.

PhenotypeConfigs extends arv. Its static block calls MediaBrowserCompatCustomActionResultReceiver to record INSTANCE as the default instance for the class. newBuilder casts the result of INSTANCE.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() to PageBuilder. The override IconCompatParcelizer(int, Object, Object) dispatches on a one-based op code: it returns byte 1 for code 1, returns message info built by a static IconCompatParcelizer overload for code 3, and returns a fresh instance for code 4. The same name covers both the dispatcher and the info factory, which makes the file hard to follow. I rename the base to GeneratedMessage, the dispatcher to dynamicMethod, the info factory to newMessageInfo, the registration helper to registerDefaultInstance, and the builder factory to createBuilder. Each class keeps its current behaviour.

A local comment would only cover one file. The rename has to land everywhere at once, because the base class and every subclass must agree on the override's signature. Otherwise the override no longer matches and compilation fails. ClientInfo, MetricsMessage, ProtoFlagList and DefaultTimeoutConfig change in the same way. DefaultFrameConfig keeps extending arr but uses the renamed static helpers. ProtoDefaultInstance moves off Ou and its write method becomes dynamicMethod. Other subclasses probably need the same treatment and still need checking. A test should pin down that newBuilder still returns a PageBuilder and that op codes 1, 3 and 4 return the same values as before.